In RemarkableTabLayout, the local variable that holds a tab's label TextView is named `tab`. It sits right beside the `Tab` object `tabAt`, so readers can mistake a text view for a tab. The name should say it is the tab's text. Behaviour must stay the same.

In both the tab setup loop and changeTabColor, the code gets the `Tab` as `tabAt` and then looks up R.id.tvTabText in its custom view. It stores the result as a TextView called `tab`. That name suggests a `Tab`, which it is not, and it invites confusion with `tabAt`. I am renaming it to `tabText` in both places. It is purely a local rename, so nothing outside these methods depends on it. Setting the 1-based label and the text colour work exactly as before.

This is part of a wider naming cleanup. Snake_case parameters such as `category_id` become camelCase, and `drawQuestionImage`'s argument becomes `filename`, including the test's anonymous QuestionView. So I keep the change to clearer names only and do not restructure the lookup. No new test is needed. Existing tab label and colour behaviour should simply still pass.